In SelectQuery, the interning factory's create method and the interningEquals override take four parameters named o1 to o4. The names say nothing about which query component each one holds, so it is easy to mix them up when reading or editing. They should carry meaningful names, and behaviour must not change.

Both s_creator.create and interningEquals receive the same four untyped arguments in the same order. create casts them to Boolean, Boolean, List<SelectionPair> and QueryBody and passes them to the SelectQuery constructor in that order. interningEquals compares them with m_distinct, m_allPossibleVariables, m_selection and m_queryBody. That order tells me what each slot means: distinct, allPossibleVariables, selection and queryBody. I will name the parameters that way in both methods so the two signatures clearly match. The existing comment already warns that interningEquals must compare the same components that create() hashes, and matching names make that easier to check.

This is a rename only. The casts, the class check on objectClass and each comparison stay exactly as they are. Java parameter names are not part of the override signature or the call sites, so callers and the InterningManager interfaces need no edits. I will not rename the related fields or change any logic here. No new test is needed. The existing interning behaviour should pass unchanged: building two structurally equal queries should still yield the same interned instance.